ChunkFileOpener.openChunk passes the chunk request around through opaque helper names instead of the Play Services Task API that the rest of the codebase now uses. The chunk opening path should speak the same standard task types, so it reads consistently and stays maintainable.

Right now openChunk stores the result of chunkSource.b().requestChunkFile(...) in a variable typed c7.l_2. It then blocks on it through a0.f_2.b(future) and casts the result to ParcelFileDescriptor. Those names say nothing about what they do. Elsewhere in this same effort, the review and app-update code and RemoteConfigManager are moving to com.google.android.gms.tasks.Task, OnCompleteListener and the real Play Core types. So the natural fit is to type the future as Task<ParcelFileDescriptor> and block with Tasks.await. The other choice is to keep the helper and only rename it, but that would leave a parallel task abstraction in place.

The surrounding handling should not change. Execution failure and interruption are still rethrown as ChunkException with the session id. A null descriptor, or one whose getFileDescriptor() is null, still counts as an error. I keep the cast for now. I still need to check that requestChunkFile really returns a Task<ParcelFileDescriptor>, and that the catch clauses match the exceptions Tasks.await throws. A test should cover three cases: a task that completes with a valid descriptor, a task that fails, and a task that completes with null, which should raise ChunkException.